When chapter content can't be decoded (missing unzipCode or encryptVersion, a decode error, or a null result), the reading screen still writes an empty chapter file to internal storage. That blank file later passes for a valid cached chapter. Failed decodes should leave no file behind.

Right now ReadingViewModel starts `content` as an empty string. It only fills it when both `encryptVersion` and `unzipCode` are non-null and decoding succeeds. It then resolves a target file under the internal app files path, built from the book's `cakehole` (or -1) and `info.chapter`. The only check before writing is `target != null`. So every failure path ends up writing an empty string to that file, and the comment openly says so. An empty file there probably looks like a cached chapter, which would hide the failure on later reads.

The smallest fix is to also require `content.isNotEmpty()` before the existing-file/parent-directory creation block. That skips the whole write, including creating directories. The other option is to return early in each failure branch, but that spreads the same check across several paths. I also need to update the comment to match.

Edge case: an existing target stays untouched, not truncated. A test should check that a null field or a failed decode leaves no new file, and that successful decoding still writes one.